The 旗舰版 tier on the service shop page is meant to be built from tick boxes: the buyer picks the paid items they want, and the price and the order follow that choice. The service-order tests cover only a single item on that card and never buy it, so nothing checks this. I want the tests to show that every 旗舰版 item is listed with its price, that the total is the sum of the ticked items only, and that paying the order again from 待支付 shows the same items and the same total. Otherwise a buyer could be charged for items they never chose.

Today the shop-page test checks that the 旗舰版 list (the one after item_text_title_zy) has one row, "专属客服:9999元/年(赠送培训)", then buys only the standard tier through item_text_buy_vip. Nothing ticks a box, presses item_text_buy_zy, or follows a custom order into the order list. So the path where the price depends on the buyer's choice is untested, and probably so is the claim that the order keeps the chosen items. I want the test to name all three items: 专属客服, 学员数据导出 and 直播课堂. The rows for items with no gift end in empty brackets, like "学员数据导出:1200元/年()". I pin that text exactly as the rows render it and do not reshape the label in the test.

Next, the test ticks the first two boxes by calling setChecked on each row's item_checkbox rather than clicking, so the screen has to react to a change in checked state, not only to taps. It leaves 直播课堂 unticked. That is the edge case that matters: the total must be ￥11199.00, which is 9999 plus 1200, and must not include 3000. I hold on to the RecyclerView for that card so the rows I tick are the same ones I asserted on.

After committing, I read the new order code from tv_member_order_code, reopen the service orders, and expect 待支付 to list code4 ahead of the earlier code. Then I open the first row's btn_order_jx_pay. PaymentMemberActivity2 should list only 专属客服 and 学员数据导出 in ll_member_items and show the same ￥11199.00. This pins that the order stores the chosen subset and its price, not the whole tier. The server fixtures and the payment screens may need work to support this, and I still need to check them.